In TimedSprite, the private helper `randomizePosition` has a misleading name. It does not teleport the sprite. It picks a random target and starts moving toward it. Readers of the wandering logic may wrongly think the sprite jumps around. The name should describe what the method actually does.

Right now the helper calls `moveTo` with two random values between 0 and 127. Its own doc comment says it picks a target and moves toward it. The update loop then calls `stepTowardTarget` each frame and calls the helper again once a target is reached. So the sprite's position changes gradually, never all at once. The name `randomizePosition` says the position itself is randomized, which contradicts both the comment and how the wandering works. That is a real trap for anyone changing the movement code.

I'm only renaming the method. Its behaviour and the random bounds stay the same. Because it is private, the only callers are the two inside this class: the phase-0 setup and the reached-target branch. Nothing outside the class needs updating. Since behaviour is unchanged, no new test is needed. Compiling the class is enough to confirm both call sites use the new name.